TradeFragment is very hard to read and maintain. Lifecycle and menu hooks, fragment accessors and trade record fields use short names like m1, h1, J(), v0(), record.c, record.e and record.a. It also calls helper methods and a device utility under names that no longer match the surrounding code. Other fragments are being moved to the standard Android names and the descriptive project API at the same time. This fragment should follow, using readable names throughout, so it builds against the shared helpers and anyone can follow its trade logic. Its behaviour must stay exactly as it is.

Today this fragment overrides its lifecycle and menu callbacks under names whose meaning is unclear: f1, h1, m1, o1 and p1. It reaches the view, activity, context, strings and view lifecycle owner through v0(), J(), U1(), r0() and w0(). The comments are the only clue to what each one does. The trade record is just as opaque. It reads c for the ticket, a for the symbol, e for the order kind, r for whether trading is enabled on the row, and f for profit. The account info's currency is u. The surrounding fragments (accounts, order, history) are switching to onCreateView, onViewCreated, getActivity(), requireContext() and getViewLifecycleOwner(), and DeviceUtils is becoming DisplayUtils in accounts and history. This file has to move in the same step or it stops building against the shared code.

The mapping mostly follows from how each call is used. h1 unsubscribes the Publisher listeners and m1 subscribes them and refreshes, so these are onPause and onResume. o1 sets the title and toolbar, so it is onStart. p1 resets the toolbar colour, so it is onStop. f1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. On the record, every c goes to listener methods that take a ticket, to tradeIsCloseByEnabled or to the adapter's expanded-ticket toggle, so c becomes ticket. Every other a goes to openChart, the dialog title or the selected-symbol lookup, so a becomes symbol. e is compared against 1 to split positions from pending orders, so it becomes type. One spot needs care: refreshAccountInfo passes tradeRecord.a into the formatting call as a precision argument next to profit. There it becomes digits, not symbol, and that spot should not be renamed mechanically. The helper renames follow the shared API that the other files already use: addAction to addItem, getActionId to getCommand, getTinted to getTintedIcon, report to track, getCurrentLogin to getConnectedAccount, isNightMode to isDarkTheme, isPendingOrder to isPending, openNewOrder to newOrder. getIndex() becomes reading symbolId.

I could keep thin wrappers with the old names and delegate to the new ones. That would leave two vocabularies in the fragment, though, and the sibling fragments are renamed outright. A straight rename keeps all the fragments consistent. Every @Override stays in place, so the compiler confirms that each hook really overrides the base method and is not a stray new method.

Behaviour must not shift. The phone and tablet branches keep the same conditions, now through DisplayUtils.isTablet(). The header offset in onItemLongClick and getTradeAt stays one on phones and zero on tablets. The checks type <= 1 and type > 1 keep their exact bounds in onContextAction, the context menu and the swipe close button. The connected check stays at state 3, and login 0 still returns early. The chart case still breaks out and returns false. The stray P() call becomes getChildFragmentManager() with its result still unused, which matches what it does today.

Some comments still use the old vocabulary: "must mirror the subscriptions in m1", "values of e", "r flag" and "field u". They are not wrong about behaviour, but they need a follow-up pass so they name onResume, type, tradeEnabled and currency. Other users of TradeRecord, the listener interface and ContextMenuBuilder probably need the same renames. That still needs a look across the project.

For tests, the key point is that the renamed hooks are really invoked by the framework. Pausing the fragment should unsubscribe both refreshListener and infoListener with the same ids, and resuming should subscribe them again and refresh. Starting the fragment should set the trade title. Beyond that, the tests should check three things. A long press on a phone maps to the correct adapter index. A record with type 1 gets close actions, while type 2 gets modify and delete. The toolbar summary still shows the formatted profit followed by the account currency.